The Facebook status screen activity refers to strings and drawables by raw integer IDs such as 2131820666 and 2131230971, not through the generated R class. These numbers are tied to one particular build's resource table. Any change to resources can silently point them at the wrong text or image, and they give readers no clue what is shown. Every resource reference in this activity (FAB labels and icons, permission error dialogs, the crop title and the tutorial prompts) should use the named R constants, so the code reads clearly and keeps working as resources change.

Right now the activity passes bare integers wherever Android expects a resource ID. addFabItem gets 2131820607 with 2131230971 for the comment item and 2131820782 with 2131230985 for the photo item. Both permission-denied dialogs take 2131820666 as their title and 2131820849 as their message. The crop builder's title comes from getString(2131820630). The six tutorial tap targets each get a different numeric string ID. Only R.id.save in the toolbar target already uses the generated constant, which shows the R class is available here and the numbers are just leftovers.

The problem is that aapt assigns these values per build. They are not stable. If anyone adds, removes or reorders a string or drawable, these literals can resolve to some other resource, or to nothing. The compiler will not notice. Lint cannot check them either, and a reader cannot tell what text the user sees. The fix is to replace each literal with the matching R.string or R.drawable name: comment, photo, ic_comment and ic_photo for the FAB; error and storage_permission_details for the dialogs; crop_image for the cropper; and the tg_initial_tutorial_* and tutorial_* strings for the tap targets.

I am not inlining literal text or moving these into a constants holder. R constants are the idiomatic way to do this. They keep localisation working and let the build confirm each resource still exists. I need to check each mapping against the current resource table so that every number turns into the resource it points to today. A mistaken mapping would show up silently as wrong text.

A few places deserve care. The two permission branches, one for pickAvatar and one for pickImage, share the same title and message, so both must map to error and storage_permission_details. The tutorial order stays avatar, name, post, likes, menu icon, then save. Only the label arguments change, not the views or the order passed to targets(). The avatar and save prompts reuse the tg_initial_tutorial_* strings that the Instagram activity also uses, so the shared wording should stay shared.

This cleanup goes beyond this file. InstagramActivity has the same permission dialog, crop title and tutorial literals. FBStatusFragment uses numbers for its context menu titles, layout inflation, a dimension and a dialog title. DialogEditComment inflates its layout and sets its title, save and delete buttons and default avatar by number. All of these should be converted in the same pass. FBStatusFragment needs particular care. onContextItemSelected compares item titles against getString(...), and onCreateContextMenu adds the items by resource. So both sides must switch to R.string.edit and R.string.delete together, or the matching breaks. Other files probably hold more literals and still need a look.

Runtime behaviour should not change, so tests are mainly about equivalence. The project should compile with no unresolved R references. A check on the activity should confirm the FAB items show the comment and photo labels and icons. Denying storage permission should show the error dialog with the storage-permission message. The cropper should be titled with crop_image, and the tutorial should run its six targets with the expected prompt texts in order. On the fragment side, choosing Edit or Delete from the image context menu should still trigger the permission request or hide the image.